The BLE service misbehaves in several places. Its polling timers keep running after the service is destroyed. Characteristics that support notify alongside other properties never get notifications enabled. Scanned device names come out one byte too long, and company IDs are wrong when a low byte is 0x80 or higher. Keep-alive retries never count up. Re-queuing a command after a timeout crashes. A firmware update keeps going after a "no match" status. Firmware frame parsing uses a stale payload length. Connection and update behaviour should be reliable and stop cleanly.

Most of these are separate defects in one service, so I'm fixing each where it sits. In onCreate three Timers are scheduled: keep-alive every 0x0a ms, RSSI polling every 0x3e8 ms and OTA polling every 0x1f4 ms. Each reference is dropped as soon as the variable is reused or onCreate returns, so onDestroy can't stop them and they outlive the service. I'll keep them in a final list and cancel each one in onDestroy after unregistering the receiver. That is simpler than giving each timer its own field, and it still works if more timers are added.

The keep-alive task does `keepAliveCounter = ++keepAliveCounter % tickLimit` and then tests `keepAliveCounter == tickLimit`. After a modulo that can never be true, so retryCount never increases. Testing for zero gives the wrap point. The re-queue path has a worse bug. It appends the last element and then loops i upward from 0, calling set(i + 1, get(i)). That copies element 0 over everything and finally writes at index size, which throws. Shifting from the end down to index 1 moves the entries correctly, and slot 0 is then free for the ControlFrame(1, 2, 0) that follows.

In parseFirmwareFrames, payloadLength is read once before the loop. After the loop drops leading bytes that aren't '$' '>', or consumes a frame, that value is stale. Reading it at the top of each pass fixes this. The pass is only entered while at least 8 bytes are buffered, so indexes 2 and 3 exist. On the control side, the seven-byte frame loop runs even when commandQueue is empty. It reads address and checksum with nothing to match against, so I'll stop the loop when the queue is empty. Bytes stay buffered until a command is pending. I still need to check whether anything else clears that buffer, so it can't grow without limit.

For firmware updates, checkFirmwareMatch reports UPDATE_NO_MATCH but then falls through and resets totalBytes and sentBytes as if a match had been found. It should return right after reporting. The caller then sets blockIndex to 1 and sends the first section header without checking anything. Returning early isn't enough, because the caller would still start sending. So after the check I'll break out unless mode is still UPDATE_FIRM. This only works if the no-match path or its listener moves mode away from UPDATE_FIRM. That probably happens, but I need to confirm it before relying on it.

Scan-record parsing has two decoding errors. For the shortened local name (type 8), packetLength counts the type byte, so the name is packetLength - 1 bytes starting at i + 2. For the five-byte manufacturer block, the low bytes of companyId and memInfo aren't masked. A value of 0x80 or higher sign-extends and overwrites the high byte, so I'll mask them with 0xff. During service discovery, notifications are enabled only when the properties equal PROPERTY_NOTIFY exactly. A characteristic that is, say, read plus notify is skipped, so a bitwise test is what's needed. On disconnect I'll set connectState to DISCONNECT before clearing gatt. A timer thread that checks the state won't then see a connected state while gatt is already null.

Tests should cover these cases. The keep-alive retry count should increase when the counter wraps. Re-queuing should keep the queue order with the new frame first, and not throw. A firmware buffer with leading junk should still parse the frame that follows. A no-match result should send no section header. Scan records should decode "ABC" and company ID 0x00FF correctly. A characteristic with read plus notify should get notifications enabled. Destroying the service should cancel every timer.